After the overlay is stopped, it still pops up friend-online bubbles. Each start also stacks up another presence handler, so after a few start/stop cycles one friend coming online can produce several bubbles. A stopped overlay should show no friend bubbles, and a restarted one should show exactly one per event.

Today onStart hands UserManager.addPresenceListener a fresh anonymous PresenceListener every time. When a user comes online with a FriendStatus of BOTH, it calls showFriendBubble. The stop path never removes it. It couldn't anyway, because no reference to that anonymous instance is kept. So the listener outlives the stopped overlay and keeps calling into it. Each restart adds another copy, which probably explains duplicate bubbles and keeps the overlay alive through UserManager's static listener list.

The fix follows the pattern already used for statusListener, userListener and conferenceListener. I hold the listener in a final field, add it in onStart, and remove it in the teardown block next to the other remove calls. The alternative is to null-check or guard inside the callback, but that would still leak the listener. I need to check that UserManager.removePresenceListener exists and is safe to call if the listener was never added. A test should run start, stop and start again, fire one presence event, and expect exactly one bubble. After stop, an event should produce none.